Callers of the two database connection managers are out of step. The managers are imported from several different packages across the app, and each caller opens and releases connections with a differently named method. This file uses its own pair of names. The PDF download worker should go through the same connection manager package and the same open and close calls as every other caller, so that connection handling stays uniform and can be followed from one place.

Today the download worker imports DbConnection, DbConnection2, DbConnectionManager and DbConnectionManager2 from the database.core.connection package. In executeTask it calls open() on each manager singleton, runs the task in a try block, and calls close() on both in finally. Other callers show the same inconsistency. DataWorker imports from db.sqlite.connection and uses open()/close(). BookshelfFragment uses getConnection()/release(). QrCodeHandler uses openConnection()/closeConnection(). The target for everyone is the db.core.connection package with openDatabase() and closeDatabase(), so this file moves to that as well.

I keep the change narrow: only the four imports and the four manager calls. The try/catch/finally shape stays as it is, so both managers are still closed even when the task throws or is handed off to the video loader. The PageDao import stays in the database.dao package. I could add a compatibility layer that keeps open()/close() as aliases, but that would keep the drift alive, so I don't. I still need to confirm that openDatabase() returns the same DbConnection and DbConnection2 types that handleDownloadError and the task code expect. I also need to find any remaining callers of the old names in files I haven't touched yet. A test should check that after executeTask both managers are opened and closed once each on success, on an exception, and on the hand-off path.